Many view lookups across the fragments and activities still cast the result of findViewById to the concrete widget type, for example (Button), (FrameLayout), (RecyclerView) or (CircularProgressBar). Now that findViewById is generic, these casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, with behaviour left unchanged, and this should apply consistently across the codebase.

In PlaylistFragment, the add-playlist dialog looks up its Button, EditText and ImageView through dialog.findViewById with explicit casts. In onCreateView, addButton, emptyView and playlistList are assigned from v.findViewById, also with casts. The compile SDK's findViewById is probably generic, so the target type is inferred from the assignment. That makes each cast redundant and the tooling flags it. I drop the casts and keep the declared field and local types, so inference picks the same types as before. The runtime behaviour should be the same: a wrong type still fails with a ClassCastException, now from the inferred cast.

I only touch casts whose result goes straight into a typed variable or field. A call like layout.findViewById(R.id.btn_empty_try) assigned to a plain View, or one chained straight into setOnClickListener, has no cast to remove and stays as it is. The same cleanup goes into MyPlaylistFragment, ArtistListFragment, CategorySongsFragment, AlbumsFragment, CategoriesFragment, SongByServerPlaylistActivity and the other classes with this pattern. The field types need a check so that inference still lands on the intended classes. No new test is needed: a successful build and the existing screens still inflating are enough.